Tests that tap a list or grid item must each advance the main looper by 200 ms afterwards, because the item's click fires only after its pressed state. Tapping such an item should trigger its click without that extra step, so no test can forget it.

The Tap helper sends ACTION_DOWN and ACTION_UP to the view, then idles. For a plain view that is enough. An item inside an AbsListView, though, runs its click only after a short pressed-state delay. So every caller idles the main looper for 200 ms by hand, in MyServiceOrderActivityTest, FaultActivityTest, HistoryActivityTest, TrajectoryTest and others. Office even has its own tapItem wrapper for this. The fix is scattered and easy to forget, and a test that forgets sees no started activity.

I'll have Tap walk up the view's parents before dispatching. If any ancestor is an AbsListView, Tap idles 200 ms after its usual idle. That covers ListView and GridView, and taps on text nested inside a row. Then I drop the manual waits, Office.tapItem, and the now unused Looper and Duration imports. Callers that tap through other helpers, such as Units.tap or LeaveTest.click, probably reach Tap, but that needs checking. The existing item-click tests should still find the next started activity.